Several screens that store the logged-in user's profile read the "type" field into a local variable that is used once and then passed straight to saveUserType. The code should be cleaned of such single-use temporaries and similar leftovers so it is easier to read, with no change in behaviour.

In LoginActivity's login response handler, each profile field goes straight from FastJsonUtils.getStr(response.getObj(), ...) into WXApplication.UserPF. The one exception is "type", which is first stored in user_type_str and then passed to saveUserType. The local is used nowhere else, so I inline the call to match its neighbours. The value, the order of the saves and the key read all stay the same.

PersonalInfoActivity, MineFragment and TakeOrdersFragment have the same user_type_str pattern, and the map_id_temp locals are the same kind, so I fix them together. I also remove a few other leftovers: an empty postDelayed runnable, an empty if block, a redundant ternary and string concatenation with "". Other places may still repeat the pattern and need a look. There is no logic to test. A check that the login flow still stores the same type value into UserPF is enough.